When the camera screen opens without camera permission, it asks for it, but granting the permission in that dialog leaves the screen without a preview. The user has to leave and reopen the screen before the camera shows. Granting the permission should bring up the preview right away.

Today onCreate checks the CAMERA permission once. If it is missing, it disables activity_main and requests CAMERA plus WRITE_EXTERNAL_STORAGE with request code 0. The preview is only built on the path where the permission was already granted at creation, and nothing reacts to the user's answer. The comment there even says a grant made through the request does not create the preview.

I could pull the preview setup out of onCreate and call it from a permission callback. Overriding onRequestPermissionsResult and calling recreate() is simpler, though. It reruns onCreate, which now sees the grant and follows the existing path, including the flashlight check. I only act when grantResults is non-empty and its first entry, the camera, is granted. If the user denies or the result is empty, the screen stays as it is. I also update the comment.

The test should build the activity with a controller, assert which permissions are requested, then grant them and deliver the result. After idling, the content view's first child should be a CameraPreview.